The visit sync background service still runs on the old storage and networking layer. It reads unsynced visits through the event tracker with a generic record filter, and it uploads through the old network client. The rest of the SDK is moving to a Room-backed movement store and a new API provider. This service should move with it. It should read finished, not-yet-synced movement events from the new repository and upload them through the new API layer. Unsynced visits must keep getting uploaded and then cleared as they are today.

Right now the service takes an `EventTracker` as its store. Once the unsynced-visit trigger fires and a 5-second debounce passes, it calls `observeFilteredRecords` over the full date range using `ReadyItemFilter`. The comment there says that filter keeps finished records that have no second update time. Batches are subscribed on `NetworkClient.scheduler()` and sent with `concatRequests()`. After completion, the pending list is cleared silently so the clearing doesn't set off another upload.

The storage now lives in Room tables, and `movement_events` has `end` and `synced_at` columns. So I'm injecting `MovementRepository` and calling `allMovementEvents` with the same date bounds and a SQL condition: `movement_events.synced_at IS NULL AND movement_events.end IS NOT NULL`. That matches the old meaning of "finished and not yet uploaded", and the filtering happens in the database rather than in memory. I'm qualifying the columns with the table name because the visit queries join several tables, and bare column names could be ambiguous. The scheduler changes to `ApiProvider.scheduler`, the same one the error sync controller now uses. The uploader's method is now `uploadAll()`. I still need to confirm that the batch factory's return type really exposes that method.

`minDate` and `defaultDate` won't necessarily be available from the old layer, so I'm defining them as private extensions in this file: epoch zero and `Long.MAX_VALUE`. I need to check that the repository's date conversion handles `Long.MAX_VALUE` without overflowing. A test should confirm three things. First, only events with an end and no `synced_at` are returned. Second, ongoing or already-synced events are left out. Third, a completed upload clears the pending list without starting a second upload.